Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, spaces or non-ASCII text. The values are pasted raw into the login query string, so the server sees them mangled. Credentials should reach the server exactly as typed.

Right now doGet in HttpClientToServer builds the login URL by concatenating Getuil("/api/login") with "?username=" plus the raw username and "&password=" plus the raw password. A password containing & splits into an extra parameter, = or # confuse parsing, + can turn into a space on the server, and Chinese characters go out unescaped. Each value should be percent-encoded before it is concatenated. I'll use URLEncoder.encode with an explicit "UTF-8" charset and not the deprecated single-argument overload, so the result doesn't depend on the platform default.

That overload throws UnsupportedEncodingException, so doGet now declares it. Every caller of doGet then has to catch or rethrow it, and those call sites still need a look. URLEncoder turns a space into +, which a form-style decoder on the server should read back as a space. A test should log in with a username or password containing &, +, a space and a non-ASCII character, and check that the request's query decodes back to exactly those values.